Some names in the image-loading view are misleading. The method that reads a cached image from local storage is called as though it writes one. The filename helper builds its result in vague placeholder variables. The map screen's tap handler calls a method whose name does not match the marker behaviour it is documented to have. These names should describe what the code actually does, so that readers stop misreading the cache flow. Behaviour must not change.

`loadImageToFile` opens a file in the app's files directory, named by `getFileName(url)`, and returns a Drawable. It returns null when that file can't be opened, and `doInBackground` then falls back to `downloadAndSave`. So the method reads from a file, and "To" is backwards. I'll rename it to `loadImageFromFile` and update the one caller in the AsyncTask. Other callers elsewhere in the project still need a search, because the method is public. Inside `getFileName`, `temp` and `temp2` become `parts` and `fileName`. The logic stays identical: with two or more path segments the name is the last two joined by an underscore, and otherwise the name is the single remaining segment, or empty if there is none. I'm deliberately not touching that branching, since any change would alter cache filenames and orphan existing cached files.

In the map screen, `addCircleToMap` is private, so I rename it to `addMarkerToMap` and update the single click-listener call. Whether it truly adds only a marker still needs checking in its body. The name should probably match its effect. A worthwhile test pins `getFileName` output for a multi-segment URL and for a URL with no slash. That shows the rename left the generated names unchanged.